In the POPUP_IMAGE dialog, whether the ad image appears depends on whether the loaded ad has any texts, not on whether it has any images. An ad that carries only an image shows a blank area where its creative should be. An ad with texts but no images goes down the image path anyway. The image should appear whenever the loaded content has images, whatever its texts, and the area should stay empty when there are no images.

When the popup-image factory builds its content view, it checks `adContent.getTextCount() > 0` before creating an `ImageView` filled from the content's bitmaps. Otherwise it falls back to an empty `ImageView` that only keeps the layout size and the click behaviour. The condition checks the wrong thing. Image-only content lands in the empty fallback. Text-only content goes into the bitmap branch with an image count of zero, where it reads images that do not exist.

The direct fix is to gate that branch on `getImageCount() > 0`, which matches what the branch does next: it reads the image count and picks an animation or a single bitmap. Counting texts has no bearing on that decision. The fallback for null content stays as it is.

The test sits next to the existing dialog tests in DialogTest and follows them. It builds a controller and puts an `AdContent` into its private `_adContent` field by reflection, so no network load is involved. It then calls `showDialog(DialogType.ON_DEMAND)` and collects the `ImageView`s from the shown dialog's decor view. The first case is image-only content: one 300×250 bitmap added at delay 0. The test asserts that the content `ImageView`, which I take to be the third one from the layout order, holds that exact bitmap, using `assertSame` on the `BitmapDrawable`'s bitmap. The second case is text-only content with just a `button_text` entry. Here the test asserts that the same view has no drawable. Together the two cases cover both halves of the swapped condition. Building the content needs imports for `Bitmap` and `Collections`.